The custom spinner classes that open a selection dialog carry leftover names that mislead readers. The options array is a public static field called `city`, but it holds record types or record times. The method that builds the dialog is called `Mydialog`. Both names should say what they are and follow Java naming conventions, the same way across all these spinners, with no change in behavior.

In QuerySpinner the constructor loads R.array.record_type into the public static `city` array. For each entry it appends a HashMap to the shared static arrayList, with the text under the key "city" and "checked" set to false. performClick builds the dialog through `Mydialog()`, shows it, and returns true. Neither name describes what the code holds or does, and `Mydialog` breaks method-naming convention. I'll rename the field to `items` and the method to `createDialog`. RecordTypeSpinner, QueryTypeSpinner and RecordTimeSpinner are near copies (RecordTimeSpinner reads record_time), so I'll rename them the same way to keep them consistent.

I'm deliberately leaving the HashMap key "city" as it is. Whatever adapter or layout reads these maps probably looks values up by that string, so changing it would mean tracing every consumer, and that is outside a pure rename. Because `city` and `Mydialog` are public, I still need to search the project for outside uses such as QuerySpinner.city and update them, or the build breaks. The static arrayList growing on each construction is existing behavior that this work neither touches nor relies on. A check only needs to confirm that the project compiles and that each spinner's dialog still lists the same entries and selects the tapped position.